The log browser message dialog in BupDownloadPanel passes a bare number as its message type and needs a comment to explain that it means an information message. Readers should be able to see the dialog's type at a glance, without relying on the comment.

Right now showLogBrowserMessage calls KBJOptionPane.showMessageDialog with the main frame, the message, a title read from the DlgEthernetResourceBundle ("Log_browser"), and the literal 1. A comment above the call explains that 1 is JOptionPane.INFORMATION_MESSAGE. The behaviour is correct, but the magic number hides the intent and could drift away from its comment. I'll pass the named constant instead and drop the comment, since the constant explains itself.

I'll refer to it as KBJOptionPane.INFORMATION_MESSAGE, not JOptionPane.INFORMATION_MESSAGE. That keeps the call consistent with the class it goes through and avoids a new import. This only works if KBJOptionPane extends JOptionPane or defines the same constant, so I still need to check that it resolves and holds 1. The dialog's parent, title, text and icon should stay exactly the same. A test that opens the log browser message and checks it shows the information icon and the localized title covers this.